In the locations screen, the local variable holding the recycler view's layout manager is called sectionedGridRecyclerViewLayoutManager, yet it is a StickyHeaderLayoutManager and not a sectioned grid. The misleading name makes the setup code harder to follow. It should be renamed so it says what the object really is, with no change in behaviour.

In the fragment's setup code, a StickyHeaderLayoutManager is created and stored in a local called sectionedGridRecyclerViewLayoutManager. A header-position-changed callback is registered on it, using the sticky-header elevation dimension, and it is then assigned as the layout manager of binding.homeNoslocationsRecyclerview. The variable name describes a sectioned grid layout, which this is not, so anyone reading the code could think the list is laid out as a grid. I will rename the local to stickyHeaderLayoutManager so it matches its type.

The variable is local, so the rename reaches only its declaration, the setHeaderPositionChangedCallback call and the assignment to the recycler view. Nothing outside the method can refer to it. The callback body, the adapter setup and the hoteId reasoning in the nearby comment all stay as they are. This is a pure rename and behaviour does not change, so no new test is needed. A build that compiles cleanly and a quick manual check that the headers still stick and change elevation are enough.